In the chat, clearing a typed message down to spaces only leaves the send button enabled. A reply of nothing but spaces can then be sent as if it had content. A message that is blank except for spaces should keep send disabled, just as an empty one does.

The answer box in the chat, re_answer, is a RichEditor. Its html getter converts the current text with HtmlCompat.toHtml using paragraph markup and trims the result. A text of only spaces still gets wrapped in paragraph tags, so the html is not empty. Whatever enables btn_send probably checks that html for emptiness, so it treats "   " as real content. I'll fix this at the source: the getter returns an empty string when the text is blank. I don't want to teach each caller to remove markup and whitespace before checking, and a blank check on the plain text before conversion is simpler and more reliable.

The setter stays as it is. The test has to pin down the transition, not only the start state. It types "Hi", waits for send to become enabled, then sets the text to spaces and waits for send to become disabled. That proves the state is recomputed on change and does not just start out disabled.